The API client's shared JSON serializer does not match its documented behavior. Replies use snake_case keys, but multi-word fields are not mapped from them, and purchase verification sends parameters under camelCase names. The serializer is also declared and built through unclear, unreadable types. It should use the standard Gson API directly, read and write snake_case names consistently, and be easy to read.

Today ApiClient builds its static gson from the unclear types g.k.e.k_2 and g.k.e.j_2. It adds ApiTypeAdapter to a list field on the builder, and the serialize call is the cryptic method i. The class comment promises snake_case keys, but this builder never sets a field naming policy. Multi-word Java fields such as totalResults therefore probably do not bind to keys like total_results, and verifyPurchase turns PurchaseInfo into request params with camelCase keys. I will declare the field as Gson and use GsonBuilder, registerTypeAdapterFactory for ApiTypeAdapter, setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES, then create. In verifyPurchase I will call toJson instead of i. This matches the Gson setup PagedResponse already uses for logging, except that PagedResponse also turns on pretty printing. It is better than leaving the old field pokes in place, because they hide what is configured and how.

Fields annotated with SerializedName, such as mpdURL, msg and num_results, keep their explicit names because the annotation overrides the policy. Callers that use the unclear method names on ApiClient.gson, such as e for parsing, must move to fromJson. ContentMapper and ParsedResponseListener need this, and other callers still need a look. verifyPurchase still calls getAsString on every value, so a nested object in PurchaseInfo would still fail there. A test should check two things: a snake_case key fills a camelCase field, and verifyPurchase params come out with snake_case keys.